The app-version lookup returns a type whose name, AppVersionEntity, doesn't match the "data" naming that the other repositories' response models now use. getAppVersion should hand back the renamed model type, so callers and the network layer use one consistent name for the payload.

Today getAppVersion runs the MainApi call on Dispatchers.IO, reads the response body and wraps the outcome in a Result typed as AppVersionEntity. The same model-naming cleanup is happening elsewhere: AiShopRepository's list call now returns AiShopListData instead of a List<AiShopListItem>, and LanguageRepository reads isSuccess as a property rather than calling a function. This repository has to follow, or it will reference a model class that no longer goes by that name. The change here is narrow: swap the import and the declared Result type to AppVersionData. The body extraction and error handling stay as they are.

MainApi.getAppVersion's declared response type probably needs to match the new class too, and callers that destructure the Result still need a look. If this file checks body success the same way LanguageRepository does, that check may also need the property form. A test should confirm that a successful response yields Result.success holding an AppVersionData.